After opening 发长帖's group chooser from 社区, the 小组 tab loses some groups: 精彩活动, 小助手广播 and 品牌福利 vanish, and the tiles that remain can open the wrong group. The chooser may hide those groups from its own grid, but 小组 should keep showing every group, and each tile should open its own group.

TopicMarrowActivity reads the "list" extra straight into items. It then loops over it and removes 精彩活动, 小助手广播 and 品牌福利, both from items and from mData. The i-- after each removal makes the loop look again at the group that slides into the freed index, and dropping them from items keeps grid positions matching items for onItemClick. The trouble is that the list coming in is probably the same object as the forum's cached groups that 小组 renders. In-process delivery, or a test shadow, can hand back the caller's instance. So the removal cuts those groups out of the shared cache, and 小组's grid shifts afterwards.

I'll make items a fresh ArrayList built from the extra. The filtering and the i-- logic stay as they are and only touch the copy. I won't try to filter only mData and map positions back, because the present alignment between items and the grid is simple and correct. The extra still has to be present, since the copy constructor dereferences it just as the loop did. A test should open the chooser, then switch to 小组 and check that every group is shown, including 精彩活动 and 品牌福利, and that each tile starts an activity with its own groupId.